When a user confirms a rent deal from the chat screen and submits an evaluation, the deal is always completed with the "ER done" status, whatever status the confirmation was started with. The completion request should carry the status the user actually confirmed, so the deal ends up in the right state.

Right now, ensureDeal(status, dealId) opens CompleteRentOrderActivity and passes the deal id as an extra. The status argument never reaches the result handler. When the activity comes back with RESULT_OK, onActivityResult reads the evaluation and the deal id from the returned data. It then hardcodes EDealStatus.DEAL_STATUS_ER_DONE as the status for DealActionHelper.completedDeal. Any confirmation started with another status gets reported wrongly.

My fix is to store the status in a field on ChatActivity when ensureDeal runs, and use that field in onActivityResult. I default it to DEAL_STATUS_ER_DONE so the old behaviour holds if a result somehow arrives without ensureDeal having run first. Another option is to send the status as an intent extra and read it back. That would need CompleteRentOrderActivity to return it, and that file is not part of this change.

One edge case is activity recreation. A plain field is not saved across a process kill, so the value would fall back to the default. Saving it in the instance state is probably worth a look.

A test should check that completedDeal gets the converted value of the status passed to ensureDeal, not the hardcoded one.